The splash advert refresh in SplashAdvertCache still calls its reactive chain through short, unclear names like h_2, e_2 and i.a.y.a. Other classes in the codebase are moving to the standard RxJava 2 API. This one should do the same, so that readers can follow how threads are used. Its behaviour must stay exactly as it is.

Right now refreshSplashAdvert wraps the given ThreeAdvert in a single-item stream with h_2.a(...). It calls b(...) and a(...), each with i.a.y.a.b(), and then subscribes two e_2 callbacks. The success callback re-downloads when the advert is null, the cached URL is empty, or the URL differs. The error callback also falls back to downloading. The same chain shapes are being renamed elsewhere: b(i.a.y.a.b()) maps to subscribeOn(Schedulers.io()), a(i.a.r.b.a.a()) to observeOn(AndroidSchedulers.mainThread()), and a(callbacks) to subscribe. So here the chain should become Observable.just(threeAdvert).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). I keep the background scheduler on both sides, because this chain never switches to the main thread.

The two callbacks become Consumer<ThreeAdvert> and Consumer<Throwable>, and their bodies stay as they are. The imports change to io.reactivex.Observable and io.reactivex.functions.Consumer. Any other callers of h_2 or e_2 in this file probably need the same treatment, and I should check.

A test should pin down three things: a matching URL does not trigger a download, a changed or empty URL does, and an error path still downloads.